Kinds 0, 6 and 9 of MultiStepLambda should be moved into the built lambda class. They are real app behaviour: toggling a sheet from a list item, keeping two offsets inside a new size, and scrolling a list to an item. Today they sit in the unbuilt library file. For the move to compile, the float and int states they read and set need names the code can use, and the composer's local map needs to be reachable through a getter-style call.

Right now this helper file only offers Composer.currentCompositionLocalMap() as a function, alongside the node-update helpers. The kind 6 body calls update on its two AnimatableFloat offsets, and kind 9 and the seek bar use an int state. The names AnimatableFloat and AnimatedIntState do not resolve to anything the compiler knows. That was harmless while the code sat in MultiStepLambdaLibrary, which is excluded from the build. It breaks once MultiStepLambda imports them. UiActionLambda also imports getCompositionLocalMap, so I am adding that as a second spelling that returns the same currentCompositionLocalMap.

I am making the two names typealiases of Compose's MutableFloatState and MutableIntState rather than writing wrapper classes. That way they interoperate directly with the library's state, and ScrollToItemJob already takes a MutableIntState. update simply assigns floatValue. Kind 6 passes it an int width minus an inset, so I still need to check whether that call site converts to Float. The library file's comment and its constructor for kind 6 also need to change. A test should confirm that update sets floatValue and that both getters return the same map.